TechViewActivity builds its intents to the unit and building screens using fully qualified class names. This is noisy, and it is out of step with the cleanup being done across the app. The goal is plain, readable class references with no change in navigation behaviour. The faction context should still be carried along.

In TechViewActivity, onUnitSelected and onBuildingSelected each create an Intent. They name the target as info.brivovan.attilaencyclopedia.UnitViewActivity and info.brivovan.attilaencyclopedia.BuildingViewActivity. Then they put the "key" and "faction" extras. The qualification is probably redundant, because the activity most likely lives in the same package as those targets. Other places in the app already use simple names, such as FactionsActivity and UnitListActivity in TechnologyListActivity. Still, I should confirm the package declaration and that there is no clashing import before I drop the prefix.

I am changing only the class reference, which is purely cosmetic. The extras, the faction forwarding and the startActivity calls stay as they are. I am not adding an import, since same-package classes need none. This fits the other small tidy-ups going on: redundant toString calls, doubled semicolons, extra parentheses. There is no runtime behaviour to test. A compile check plus tapping a unit and a building from a tech screen should show that both screens open with the same faction.